The Robolectric test classes label each @Test with a comment that starts with a job reference, such as "job 1:", "job 7.2:", "jobs 5, 7, 8 checks:" or a bare "job:". That numbering belongs to an outside list that the code does not carry. The numbers fall out of step across classes, and they mean nothing to someone who just reads a test. The comments should describe only what each test exercises, in plain words. The wording of the behaviour stays as it is, and no test logic changes. Readers should not have to decode labels that point nowhere.

Every test method in this class has a trailing comment on its @Test line. The comment begins with a job label and then describes the flow. In this class the labels run from "job 1" for becomeCourier through "job 9" for goldAndPointsScreens. formChecks is labelled "jobs 5, 7, 8 checks", which ties it to the convenience-service, donation and volunteer tests. The other test classes I am touching follow the same habit. LocateFailTest uses a dotted form ("job 7.2"), OrderingTest uses "job 8.1" to "job 8.4", and OrdersTest and AccountTest use a bare "job:" with no number at all.

The labels cause trouble because they are inconsistent and point at nothing in the repository. Number 7 means the donation test here, while "job 7.2" elsewhere is the location-refused test. Number 8 means volunteering here, while 8.x means ordering in another class. A reader cannot tell whether these refer to one list or several. The numbered labels read like requirement IDs, but nothing in the code defines them. The bare "job:" adds no information at all. The text after the colon already says what each test checks, so the label is pure noise.

I could keep the labels and renumber them into one global scheme, or move them into something structured like @DisplayName. Renumbering would just invent a new external index that has to be maintained and will drift again. An annotation changes more than a comment and is out of scope. The simplest honest fix is to strip the label prefix and keep the description as the comment. Each test already has a descriptive method name, and the remaining sentence adds the flow detail.

One case needs more thought than a prefix strip. The formChecks comment cross-references jobs 5, 7 and 8. Without the numbers, "checks" would dangle. So I reduce it to the substance: no category or project, an empty name or amount, and nothing sent. The class still places formChecks right after the last of the three tests it covers, which is enough context. I also keep the rest of every comment word for word, including the Chinese UI strings such as 便民服务, 爱心铅山, 我要求助, 我要捐款 and 参加自愿活动. Those match on-screen text and help a reader map a test to the app. Arrows and parentheticals stay too.

This is a sweep across the test sources, not just this file. LocateFailTest, OrderingTest, OrdersTest and AccountTest each get the same treatment, and there are likely more AppTest subclasses with the same prefixes. Before finishing I should search the test tree for "// job" and "// jobs" so none are left behind. Once the numbers are gone, anything elsewhere that refers to these numbers would dangle, so it is worth a quick look too.

No behaviour changes. Method names, assertions, phone-number fixtures and helper calls like signIn, courier, takenOrder and charity all stay as they are. The check is simply that the suite compiles and runs as before. A search for the job prefix across the test sources should come up empty, so the cleanup is complete rather than partial.